The PlatformNameProvider definition that builds VersionStatusUseCase is written against unclear short names like q_2, p_2, y, c and x00.b_2.b. That makes it hard to read or to check which dependency gets injected. It should read as ordinary Koin code, using the real scope, parameters and named-qualifier API, with behaviour unchanged.

Right now PlatformNameProvider extends q_2 with an arity of 2 and implements p_2 over z00.a_2 and w00.a_2. Its y method resolves SettingsStore, VersionStatusSource and a String through scope.c. The String lookup passes x00.b_2.b("PLATFORM_NAME") as its qualifier. I read these as Lambda, Function2, Scope, ParametersHolder, get and named. I'll switch to those names and imports so the file matches the network definitions I'm converting alongside it. I'm only renaming: the class references, argument order and null parameters stay exactly as they are. A purely cosmetic rename is not enough; the functional method has to be invoke, or the object won't satisfy Function2.

The fragile part is the third argument. It is a plain String, so only the "PLATFORM_NAME" qualifier separates it from other String bindings such as PLATFORM_HEADER_NAME. That qualifier must pass through named unchanged. A test should resolve VersionStatusUseCase from a module that has both String bindings and check that it receives the PLATFORM_NAME value. Other definitions still on the old names probably need the same treatment.